The copy-to-clipboard action in the error details dialog is wired to an older text panel class instead of the dialog itself. It should copy the dialog's formatted error details, so users can paste the complete error report into a bug report or email.

Right now CopyToClipboardListener holds a CopyableTextPanel. It calls the static CopyableTextPanel.getCopyText(source) and puts the result on the system clipboard through the source component's toolkit. The dialog that shows the error is ErrorDetailsDialog, and it already builds the text users want through formatDetails(). Routing the copy through a separate panel type adds a class that isn't needed and can get out of step with the dialog. I'll point the listener's field, its constructor and its Javadoc link at ErrorDetailsDialog. The dialog gets a package-private static getCopyText(ErrorDetailsDialog) that returns dialog.formatDetails(). That keeps formatDetails private while the listener keeps its current calling shape.

getToolkit() still works on the dialog because it is a Component. Whatever creates the listener must now pass the dialog, so I'll check those places and any other users of CopyableTextPanel. A test should check that the clipboard contents exactly match formatDetails() after actionPerformed runs.